The local that builds the feedback tip text in the feedback activity is misspelled as `spannbleTip`, which makes the code harder to read and search. It should carry a correctly spelled, descriptive name. This is a readability-only cleanup. The tip text, the forum and help center links for "zh" locales, and how they are displayed and tapped must behave exactly as they do now.

In the feedback activity's setup, a SpannableStringBuilder named `spannbleTip` starts from the feedback_tips string and gets a newline. When the locale language starts with "zh", the forum link and the help center link are appended as URLSpan-wrapped SpannableStrings with a newline between them. The builder then goes to `tvGoToBBS.setText`, which works together with LinkMovementMethod so the links open on tap. The only problem is the misspelled identifier. I'm renaming it to `spannableTip` at every use: the declaration, the first append, both appends inside the locale branch, and the setText call. I'm not restructuring the building logic or pulling it into a helper, because that would go beyond the intent and could change behaviour.

The variable is local, so nothing outside this method refers to it. I'll still check the method so no reference is left with the old spelling, since that would stop the build. The same kind of naming cleanup is happening alongside: `str` becomes `text` in the feedback list adapter, and the PrefixFilenameFilter constructor parameter becomes `prefix`. The class name `FeedbackAvtivity` is also misspelled, but I'm leaving it alone. Renaming it would probably affect the manifest and any callers, which is a wider change. A good test confirms that the TextView text is identical for a "zh" locale and for a non-"zh" locale, and that both URLSpans are still present in the "zh" case.